When notifications are off and the user turns them on in settings, they get the system permission prompt. Allowing it there leaves the notification switch shown as off and the saved setting false. Granting the permission at the prompt should turn notifications on and keep them on.

In SettingActivity, the grant branch for request code 1374 in onRequestPermissionsResult goes straight on to updating the subscription. It calls AppUtils.updateNotificationSubscription for logged-in users, and the guest path otherwise. It never records that the switch is now on. The "q39" setting stays "false", and the list is not refreshed. The notificationEnabled field is a Boolean that may still be null when the result arrives, and these paths unbox it, so it probably needs a look too. The request only fires when the user is enabling notifications, so a grant can only mean "on". In both grant paths, before subscribing, I set notificationEnabled to true, write "true" for "q39", and call notifyDataSetChanged on settingList's adapter. The field's comment then needs to say a granted request can also assign the field. The denied and empty-grantResults branch stays as it is.

The existing test covers the case where permission is already granted and the second tap turns the setting on. A new test should tap the notification row twice and check the setting is still "false". Then it grants POST_NOTIFICATIONS through the shadow application and calls onRequestPermissionsResult with the last requested permission's request code and PERMISSION_GRANTED. It should then assert that "q39" reads "true".